The mapper that turns the user "my info" responses (D-day content, mega app, pass, request key and the user info itself) into domain models still uses the old field names on both sides: the response properties ending in "Value" and domain names like userId, univImageUrl, ddayContentList, forwardUrl and includeDeviceType. Those models are being renamed across the project, so the mappers need to follow. Each domain field should carry the same name as the response field it comes from, and the user info should expose whether the user has a pass. The current null-to-empty and list defaults must stay as they are.

Right now each mapper reads the response properties through their suffixed names, such as dDayValue, dDayContentValue, iconPathValue, uriTypeValue, termValue, reqKeyValue and the long run of userNameValue through megaAppResponsesValue. It writes them into domain parameters that use a second naming scheme. DDayContent takes ddayContent. MegaAppContent takes iconImageUrl and forwardUrl. Pass takes pass. UserMyInfo takes userId, univImageUrl, profileImageUrl, ddayContentList and welcomeMessage, and it has an includeDeviceType field filled from deviceTypeValue. With the response models dropping the suffix and the domain models being renamed, none of these references line up any more.

I could keep the old domain names and only fix the right-hand side. That would limit the ripple into callers. But the rest of this renaming pass, including the view models, moves toward one name per field. So I'd rather have the domain parameter match the response property wherever possible. Under that rule ddayContent becomes content, iconImageUrl becomes iconPath, forwardUrl becomes uriType, pass becomes term, userId becomes userID, the image URLs become univImagePath and profileImagePath, ddayContentList becomes ddayContents, and welcomeMessage becomes welcomeMsg. The mapper then reads as a straight one-to-one copy, and a mismatch stands out.

One entry is more than a rename. includeDeviceType, fed from a device-type value, gives way to hasPass, fed from the response's hasPass. That changes what the model exposes, not only its spelling, so any screen that read includeDeviceType probably needs rethinking rather than a search-and-replace. I'll look at every consumer before settling it.

The conversion rules have to survive exactly. Strings that went through TextUtils2.nullToEmpty still do: userName, userID, the image paths, ddayContent, goal, welcomeMsg, passSaleUrl, and content and iconPath in the nested mappers. hasGoal is still nullToEmpty and then toBoolean. The pass term is still wrapped as " (" + term + ")", so a missing term still yields " ()", as the doc comment says. The list fields keep their asymmetry. passItems, megaServices and megaAppResponses fall back to emptyList, but ddayContents only maps when present and otherwise stays null. I won't quietly change that here. Numeric and pass-through fields such as dday, cash, discount, the counts, deviceRnm and deviceRdt are copied unchanged.

Beyond this file, every reader of the renamed UserMyInfo, DDayContent, MegaAppContent and Pass properties has to move to the new names. That probably means home and my-page screens and the home view model, which already imports DDayContent. The response classes themselves must declare the unsuffixed names, including dday, content, iconPath, uriType, term and hasPass. I'll let the compiler list the call sites rather than guess at them.

A mapping test should pin the defaults rather than the names. A fully null UserMyInfoResponse should give empty strings for the text fields and false for hasGoal. It should give empty lists for passItems, megaServices and megaAppResponses, but null for ddayContents. A PassResponse with a null term should give term " ()". A populated response should come through with hasPass, dday and the counts copied verbatim, and nested D-day and mega-app entries should map with nulls turned into empty strings.